The toast helpers that show a notice or a success alert at the top of the screen no longer line up with the consolidated popup factory. The factory's toast now hands back a `ToastLayer`, so the old `setContentView(...)` and `show()` calls no longer fit. Both helpers should keep showing their message at top-centre through the shared factory.

Right now `showNotice` and `showAlert` each build their own layer, a `ToastLayer` or a `ToastSuccessLayer`. They set the content text, then call `PopupFactory.create()`, then `setContentView`, `setGravity(Gravity.TOP or Gravity.CENTER_HORIZONTAL)` and `show()`. Screens are being moved to a single factory whose no-argument `create()` returns a `ToastLayer` built on the front activity. The anchored `create(view)` returns an `AnchoredLayer` instead. Other screens already call the layer's own short methods, such as `Z()` to display. So this helper has to use what the toast layer offers, which is `setView` for the content and `Z()` to show.

I'll keep the gravity and the two separately built content layers exactly as they are, so placement and text do not change. The import of `PopupFactory` in this file probably needs pointing at the new package, and I still need to check that `setView` and `setGravity` are chainable on `ToastLayer`. A test should show that both helpers display their text at top-centre.